In the notification adapter's getCurrentLargeIcon, the album art URL for the current queue item is kept in a local named runtimeClass, which says nothing about what it holds. Give it a name that says what it is, so this code reads clearly, with no change in behaviour.

getCurrentLargeIcon reads the albumArtUrl of the current MediaQueue item into a local called runtimeClass. It then creates an AlbumArtTarget, stores it in a field because Picasso holds its target weakly, and loads the URL through Picasso. It returns null, and the bitmap arrives later through the callback. The name runtimeClass is unclear and suggests a class object rather than a string URL. Renaming it to albumArtUrl matches the field it comes from.

This is a pure rename inside one method. The Picasso call, the retained target field and the null return stay exactly as they are. The same kind of naming cleanup is happening in MediaQueue, the subtitle callback and the word lookup code, so this fits that effort. Nothing outside the method refers to the local, so no other code has to follow. A test would only need to confirm the icon still loads from the current item's albumArtUrl, which the existing behaviour already covers.